The repository contract's method names say the opposite of what the methods do. The data loader "deletes" every hero and game mode it has just built, when it is really storing them. Before that, it asks whether heroes and maps are "saved", when those calls actually clear the tables. Anyone reading the loader or the contract is misled about what it does. The names should match the behaviour so that the loading code reads correctly and can be maintained without surprises.

Today `doInBackground` in `HeroDataLoader` starts with `!repository.isHeroSaved() || !repository.isMapSaved()` and returns FAILURE if either is false. The contract's own doc says these two calls clear a table and report whether that worked, so they are not checks at all. At the end, each built hero and game mode is passed to `deleteHero` and `deleteGameMode`, and those actually store the item. The comments on the `repository` field and the guard repeat the misleading names. The root problem is naming, not logic.

I considered leaving the names alone and writing clearer comments, or adding well-named aliases beside the old methods. Both keep the wrong names in the interface, and some future caller will trust them. So I am renaming the methods themselves: `deleteAllHeroes`, `deleteAllGameModes`, `insertHero` and `insertGameMode`. The rest of the contract gets the same treatment. For example, `getGameModes` becomes `clearGameModes`, `moveHero` becomes `swapOpponentSlots`, and the `getTeammatesOf`/`getTeammates` pair becomes select/remove. Behaviour must not change. The `||` still short-circuits, so `deleteAllGameModes` runs only when `deleteAllHeroes` returned true. Either refusal still returns FAILURE before anything is built. Heroes are still inserted before any game mode, with no rollback, and SUCCESS still ignores anything the insert calls might report.

Beyond this file, the same renames are needed in `RepositoryContract`, in `OverpickRepository` and in `RepositoryTest`. Other callers, such as presenters, probably use the old names too and still need a look. A test should pin down the guard: both clears run before any insert, FAILURE comes back when either clear returns false, and the game-mode clear is skipped when the hero clear fails. It should also check that every hero is inserted before any game mode.